This action class is hard to read and maintain. It extends and implements types with unclear short names, its entry method is called `a()`, and it returns and checks values through helpers like `q1.g_2.c`, `D1.i_2.d` and `L1.n_2.a1`. Three of its branches post work through a numbered dispatcher whose meaning isn't visible here. The class should use the real Kotlin standard library and AndroidX names throughout, and each branch should make its UI-thread work readable in place. Every kind must behave exactly as it does today, including which exceptions are swallowed and which file names are kept.

Today `ActivityAction` extends `D1.j`, implements `C1.a_2`, and does its work in `a()`. It switches on `kind` and casts `target` to whatever that kind expects. One branch calls another function object and falls back to `r1.o_2.a` on `SSLPeerUnverifiedException`. Kind 2 calls `T_2.g` on a `c0_2`. The toast branches null-check strings with `D1.i_2.d` and return `q1.g_2.c`. Kind 6 wraps an asset listing in a failure value and filters names with `L1.n_2.a1`. Kinds 7, 9 and the default post `new a_2(16|17|18, activity)` to the UI thread. None of these names says what it does, so every reader has to work the meaning out again.

The shapes make the intended types fairly clear. A no-arg callable with a single method that returns a singleton is `Function0` with `invoke()` and `Unit.INSTANCE`, and its base class is Kotlin's `Lambda`. The null check with a "getString(...)" message is `Intrinsics.checkNotNullExpressionValue`. The failure wrapper is `Result.Failure`, produced by `ResultKt.createFailure`. The suffix test with a boolean flag is `StringsKt.endsWith` with ignoreCase false. The empty fallback list is `CollectionsKt.emptyList()`. The lifecycle call on a store owner is `SavedStateHandleSupport.getSavedStateHandlesVM(ViewModelStoreOwner)`. `SettingsAction`, `ProjectUtils` and `ImportWorkCoroutine` are moving to the same names at the same time (`Lambda`/`Function0`, `Result.Failure`, `Intrinsics`, `StringsKt.isBlank`, `SuspendLambda`). I want this class to match them so the codebase reads the same way throughout.

For the three `runOnUiThread` branches I could keep the indexed `a_2` dispatcher and just rename it. But then the reader still has to look up what 16, 17 and 18 mean. Those slots almost certainly open the paywall for the matching screen. So I'll write inline lambdas that call `AccessUtils.INSTANCE.openPaywall` with the activity and a tag: "asset" for `AssetsActivity`, "exam" for `ExamActivity`, "work" for `WorksActivity`. This assumes `openPaywall` takes (activity, String) and that those tags are the ones the dispatcher used. I need to check both against `AccessUtils` and the dispatcher before relying on them. The work must still be posted to the UI thread, not run directly.

Some behaviour has to stay exactly the same. In the list branch, only `SSLPeerUnverifiedException` is caught, and any other exception still propagates. In kind 6, a thrown listing becomes a failure value, and the `instanceof Result.Failure` check turns it into null, so the filtering loop is skipped. Only names ending in ".mp3" or ".wav" are kept, and the match is case-sensitive. Every kind outside 0–9 still falls to the default and is cast to `WorksActivity`, so a wrong target type still throws `ClassCastException`. Case 8 keeps its unused `WorksActivity.DEFAULT_STATE` read and its `LoginFlow.launch(scope, 6, null)` call.

Renaming `a()` to `invoke()` changes the public entry point. Every caller that builds an `ActivityAction` and calls `.a()`, or treats it as `C1.a_2`, has to move to `Function0.invoke()`. I'll search for those callers. The dispatcher `C.a_2` is no longer imported here, but other classes may still use it, so I won't remove it blindly. The remaining kinds that the hunks don't touch need the same translation if they use any of these helpers.

Tests should pin down the following. The toast, WebView and paywall kinds return `Unit.INSTANCE`. The list kind returns an empty list on `SSLPeerUnverifiedException` and rethrows other exceptions. Kind 6 keeps "a.mp3" and "b.wav", drops "c.txt" and "D.MP3", and handles a throwing `AssetManager` without crashing. Kind 2 returns the saved-state handles view model for a given owner. Kinds 7, 9 and the default post to the UI thread and open the paywall with "asset", "exam" and "work" respectively.